The backup list fragments are hard to read because many local variables and parameters have vague or leftover names. The JSON-backed list uses names like conBean, conArray and _json even though it handles any backup type, not only contacts. The search callback takes a bare str, and the progress callback's parameters have cryptic abbreviations. Related fragments have the same problem, for example ub, ulb, arr, temp and a task id called runnable. I want these renamed to say what they hold, with no change at all to behaviour, so the loading and login paths are easier to follow and maintain.

In BaseJsonListFragment, the loader thread parses the downloaded content into a JSONObject. If getSubArrayName() is empty, it reads the array named getArrayName() at the top level. Otherwise it goes one object deeper, into what is now called _json, and reads the sub-array from there. For each element it calls createBean() and toBean(), reports progress through jsonLoader.update as i/total scaled to 1000, and hands the bean to addBean. addBean posts it to messageHandler so the list changes only on the handler's thread. A malformed element is caught and skipped. All of that is correct. The problem is the naming. The "con" prefix suggests contacts, but this base class is generic. _json says nothing about its role as the parent object. str and the onProgress parameters sname, fname, pos and finishfile don't explain themselves.

I'll keep the change to local and parameter names only: bean, array, parent, keyword. For onProgress I'll use title, message, percent, current, total. The body is empty, so nothing depends on those names. Still, I should check ProgressTracker.ProgressListener to confirm this order really matches what each argument carries, so the new names don't mislead. I'll also drop the redundant (float) cast on total in the progress calculation. A float divided by an int already promotes to float, so the value doesn't change. I'm deliberately not restructuring the parsing, such as pulling the array lookup into a helper. A rename-only pass is easy to review, and a behaviour-preserving refactor stays separate.

The same naming cleanup applies to the sibling classes. In BaseBackupListFragment, ub, ulb and runnable/obj in the HTTP listener become userInfo, lastLogin and taskId/cookie. In BackupListFragment, arr and temp become ids and updated. The abstract onIdsLoaded parameter is also renamed, so its overrides in AlarmListPage, AppListPage and DefaultBackupListPage should follow for consistency. Other subclasses probably need a look too, although parameter names in overrides don't affect compilation.

Since nothing should change in behaviour, tests should pin down the existing results. Top-level and nested arrays should both yield the same beans in order. A null or empty array should add nothing. A malformed element should be skipped while later ones still load. Progress values should stay at i/total*1000. A search should still set the keyword and reset to page 1.